When the server answers the join-pool request with an HTTP error status, choosing the big or small pool crashes the app. A failed join should be handled like any other refused join, so the user still ends up on the main screen instead of a crash.

In both pool branches, onResponse calls response.body().equals("true"). With Retrofit, an error status probably leaves the body null, so this throws a NullPointerException before the else branch that handles a refused join can run. Only an exact "true" should save the pool, store change_pool_time and call view.onPoolChanged(). Every other outcome should take the existing refusal path, which probably shows the error toast and moves on.

The smallest fix is to flip the comparison to "true".equals(response.body()). A null body then counts as "not true" with no extra branch. I could copy the early null guard that sends the login presenter's callbacks to onFailure, but the else branch here already covers non-"true" answers, so null fits there. Whatever onFailure does in this class still needs a look. The test should make joinpool.php fail with an error status, tap the big pool, and check that the next screen is still MainActivity.